The layer methods that lock and unlock a record are named as if they only read data. The lock call is fetchRecordContent, the unlock call is fetchRecordFields, and the update call is fetchRecords. Readers of the edit-mode and escape logic in the record input window cannot tell that these calls take or release server locks. The methods should carry names that say what they do, and every caller should follow.

In the input window, emptyRecordCheck and escape release our own lock when editLock is not empty and equals AppState.sessionName. They do this through spravLayer.fetchRecordFields. Entering edit mode calls spravLayer.fetchRecordContent, and an answer starting with "*" falls back to input mode. The layer's Javadoc says these two simply send unlockRecord and lockRecord to SpravRequests, so the names are misleading. The comment about entering edit mode even names fetchRecordContent as the lock source. I'm renaming on the SpravLayer side to unlockRecord, lockRecord and replaceActiveRecord. That matches the requests they forward and the doc comments already there. Wrapping them or adding aliases would leave two names for one action.

Behaviour stays the same. The same requests go out and the same "*" checks run, and only names and that comment change. There are other callers to update: Utils.fetchRecordResult uses the lock call, and SpravFieldWindow and SpravLayer's own update path use fetchRecords. Beyond those, the rest of the project probably needs a search for leftover references, since compilation will catch any I miss. A test should pin down that entering edit mode takes a lock and that escape on a record we hold releases it. A "*" reply from unlock should still set the title to "Edit Record - Cannot unlock".